The follow-up daily record screens and the chart preview no longer compile against the updated shared library. The glucose target range values and the earliest-selectable-date bound in Constants have a different shape now, and a call into the avatar loader uses a renamed argument. Callers need to be brought in line with the current library API so the project builds again. Chart bands, threshold lines and date-navigation limits should behave exactly as they do today.

At present this fragment calls toFloat() on the glucose target range's low and high, once when building the RangeConfig pair for the Y background band and again, null-safely, when passing the thresholds to setLineDataList. Two day-navigation checks compare the candidate start second against Constants.getEarliestSelectableSeconds() and reject anything earlier, or anything after DateUtilLib.getTodayStartSecond(). The shared model probably exposes low and high as Float now, and Constants probably exposes the bound as a Kotlin property rather than a Java-style getter. So the toFloat() calls are redundant, and the getter call has to become a property read. Adding an adapter or extension to keep the old call shape would only hide the migration. I would rather use the values directly, so the code states the types it actually depends on.

Behaviour should not change. The same numbers reach the chart, null target ranges still pass null through the ?. chain, and the bounds comparisons keep the same strict less-than and greater-than. The same edits are needed in FollowDailyRecordFragment, and only the toFloat() edits in HomeCareChartPreviewActivity. FollowFocusListFragment needs the loadSourceCircle argument renamed from placeHolder to placeholder. I should grep for any other toFloat() on range fields, getEarliestSelectableSeconds callers, or placeHolder arguments. For tests, I would pin down that the earliest day stays selectable and the day before it is rejected, that today stays selectable and tomorrow is rejected, and that the range band uses the exact low and high values.